In the rain/snow surface view, the heavy-weather branches set the particle count with a redundant cast and extra parentheses around a plain integer literal. This clutters otherwise simple code. The assignment should read as a plain number, and behaviour must stay exactly the same.

When the status contains "暴雨" or "大雨", and likewise for "暴雪" or "大雪", the view sets snowCount to 20 and size to WEATHER_BIG. The value is written as ((int)20). The literal is already an int, so the cast and parentheses do nothing and only make a reader stop and wonder whether a conversion is intended. The light-weather default nearby is written as a plain 10, so the two styles clash. I am dropping the cast in both the rain and snow branches so they match that default.

The compiled value is identical, so none of the counts or sizes change: 10 with WEATHER_SMALL by default, 20 with WEATHER_BIG for the heavy statuses. No other code needs to change for this. If there is a test, it only needs to confirm that a heavy-rain or heavy-snow status still gives a count of 20 and the big sprites.